When an image memo upload fails, the app behaves badly. If the server answers with an error, the response handler still reads the body for a sequence number and tries to save a local image memo. Nothing useful can come out of that, and it can crash or leave a bogus entry. If sending throws before any response arrives, the exception is swallowed and the screen never learns the send failed, so the progress indicator can stay up. Wanted: a failed image send stores no memo, and the UI is told the send failed.

Today the onResponse callback for the image send builds a Memo from response.body().getSeqNo() unconditionally. It fills in message, date, location and the image flag, wraps it in a MemoImage and calls sMemo.saveUserMemoImage, then calls super.onResponse so the event is published. On an HTTP error the body is probably null, so this either throws or writes a memo with a meaningless sequence number. Separately, the catch block around the send only decrements COUNT_SENDING_IMAGE and swallows the exception. Whoever waits for a SendMemoApiEvent never receives one.

I'll wrap the whole memo/image construction and save in a check for response.isSuccessful() && response.body() != null. I still let super.onResponse run in every case. It already publishes the event, so listeners hear about the failure through the usual path and the progress bar can be hidden. I don't want to short-circuit that call. In the catch block I keep the counter decrement and also push a SendMemoApiEvent built with a null response, with setError(e), via pushToDefault. The screen then handles a thrown send just like a failed one. Listeners probably need to tolerate a null response on an error event, and that still needs a look.

A test should make the server fail the image send endpoint, go through capture and confirm, and then assert two things: the progress bar ends up GONE, and getUserMemos() is empty. That pins down both the UI notification and the absence of a stray local memo. The exception path is harder to trigger from a test, but it should reach the same event.